The game model classes refer to Scala's optional type through the opaque name `am`, and to its empty and present values as `ak.a` and `bu`. That makes owner and extractor signatures hard to read and to call from other code. They should use the standard names `Option`, `None`, and `Some`.

In this factory, the owner argument of `apply` and the matching type argument of the superclass `l` are declared as `am<PlayerInfo>`. The same type runs through `PendingGame`: its field, constructor, `copy`, `copy$default$3`, `curried`, `tupled` and `unapply`. It also appears in the `unapply` results of `SlotTaken`, `FinishedGame` and `FinishedListedGame`. Empty results come from `ak.a`, present ones are built with `bu`, and `PendingGame` calls `owner().c(...)` where it means `exists`. I am switching everything to `scala.Option`, `None$.MODULE$`, `Some` and `exists` together. A partial switch would leave `PendingGame`'s constructor and this factory's `apply` disagreeing on the owner type.

I am only renaming the type here. The factory still passes its five arguments straight to the `PendingGame` constructor in the same order. Other names that are still unclear, such as `be`, `l`, `cf` and `bz`, stay as they are for now. Every remaining use of `am`, `ak` and `bu` in the project still needs a look so that none is left. A test should build a `PendingGame` through this factory with both an empty owner and a present owner. It should check that the owner comes back unchanged and that `unapply(null)` gives `None`.